The story info action binding still keys its variables on the old `BindingVariables` id class. Layouts and callers are meant to use one common registry of binding variable ids, so this binding and its sibling story bindings should match on that registry. Today a caller passing the common id for model, handler or state may not be recognised by `setVariable`, and a whole-object change notification from the model or state may not mark the binding dirty. The story info binding should respond reliably to those ids, whichever part of the app raises them.

Right now every variable lookup in this binding goes through `BindingVariables`. `setVariable` compares the incoming `variableId` against `BindingVariables.model`, `.handler` and `.state`. The three setters report their change with `notifyPropertyChanged` using those same ids. `onChangeModel` and `onChangeState` only set dirty bits 0x1 and 0x2 when `fieldId` equals `BindingVariables.all`. If the rest of the app hands out ids from a different class, these equality checks can quietly miss. The call then probably drops into the `else` branch of `setVariable`, or into the no-op path of the change handlers, and the view never rebinds. That is the failure I want to remove.

The fix is to point the binding at the shared registry, `app.res.BR`. I'll swap the import and reference `BR.model`, `BR.handler`, `BR.state` and `BR.all` in the same spots. I'm keeping the short import rather than fully qualifying each use the way `StoryTagBinding` does with `net.fenmetec.views.BR`. The sibling impls, `StoryInfoCompactBindingImpl` and `StoryInfoWidgetBindingImpl`, take the same import approach, so the story info bindings stay consistent with each other. I'm not adding an alias that keeps `BindingVariables` in play. That would leave two sources of ids and invite the same mismatch again. The `ResourceIds2` import and `IndexedClickListener` are unrelated and stay as they are.

One detail needs checking. `StoryTagBinding` compares against a field named `_all`, while this class and its siblings use `all`. I still need to confirm that `app.res.BR` actually exposes `all`, `model`, `handler` and `state` under those exact names. It is also worth checking whether anything else still imports `BindingVariables`, since other files change alongside this one. The dirty-flag values and the synchronized blocks are untouched, so the rebind logic itself does not move.

A test should confirm that `setVariable` with `BR.model`, `BR.handler` and `BR.state` returns true and stores the value, and that an unrelated id is still rejected. It should also check that each setter notifies with the matching `BR` id. Finally, `onChangeModel` and `onChangeState` should set dirty bits 0x1 and 0x2 for `BR.all` and leave them alone for a single-field id.